LoginPreference binds its row through holder members with unclear names, b_3 and c, rather than the preference library's documented view-holder API. That makes the code hard to read and maintain. The row root should stay non-clickable, and the four sign-in and register buttons should share one click listener, written against the standard API.

In onBindViewHolder, the present code turns off clicks on the row root through holder.b_3. It then fetches the Google, Facebook, email and register buttons with holder.c(id) and gives all four the same clickListener, which tells them apart by view id. I want the same behaviour written with PreferenceViewHolder's public itemView and findViewById. No casts are needed because setOnClickListener is on View. LinkPreference, LogoutPreference and BrokerLogoutPreference use the same pattern, and ProfilePreference uses holder.c without b_3, so they get the same edit in this pass.

Behaviour should not change. The listener is set again on every bind, which recycled rows need. If the layout lacks one of the ids, findViewById returns null and the call throws. A test should bind a holder built from the real layout. It should check that itemView is not clickable and that a click on each of the four buttons reaches clickListener with that button's id.